The app's preferences store is lopsided. Several settings can be read but never written: the saved username, login session id, button sound, vibration, message push, the "picture already shown" flag, the two floating-window switches, and the last crash time. Others can be written but never read: whether the user picked a theme, and whether the network service should start. There is also nowhere to keep a "remember password" choice or a gesture-lock pattern. Because of this, settings toggles, login remembering, gesture lock and crash reporting cannot keep their state across launches. Each of these settings should save and load reliably.

Right now the preference class wraps getString, putString, getBoolean and putBoolean behind named accessors, but only half of each pair exists for many keys. "username", "login_uuid", "button_sound", "virate", "message_push", "has_show_picture", "show_float", "show_float_window" and "last_crash_time" have readers with defaults and no writers. "user_choose_theme" and "start_network_service" have writers and no readers. So a settings screen can show a switch but cannot persist a flip. The new crash handler in the application class has to record the crash time through this class, and it cannot do that today.

I want the missing half of each pair, reusing the exact key strings and defaults the existing side already uses. A mismatched key would quietly split one setting into two. The new reader for "start_network_service" defaults to true. The theme reader defaults to false, which means that until the user picks a theme the site default applies. I also need two new keys. "remember_pwd" defaults to false, so nobody gets a password filled in unless they opted in. "gesture_pwd" holds the cell indices 0..8 joined into a string, and an empty string means no gesture is set. I keep the naming close to the neighbouring methods, using save/set and is/get as the surrounding code does, rather than forcing one style across the file.

The code offers a shortcut: let callers use putString and putBoolean directly with literal keys. I don't want that. It would scatter key strings across activities and lose the single place where defaults are decided, which is exactly how the current one-sided pairs probably came about. Named accessors keep each key and its default together.

Edge cases. The gesture setter may be handed null when a user clears the lock, so I store an empty string instead. That keeps the reader's contract that "not set" is the empty string. The crash handler writes the time from inside an uncaught-exception path, so its setter just does a plain put and nothing more. Whether putString commits synchronously or applies asynchronously matters there, because the process may die right after. I still need to check how put is implemented. Callers will come next: the login screen for username, remember-password and session id; the settings screen for sound, vibration, push and the float switches; a gesture screen; and the main screen's crash upload reading the last crash time. I still need to check each of these.

Tests should round-trip every new setter through its reader. They should check that defaults hold on a fresh store: true for "start_network_service", false for remember-password and theme choice, and empty for the gesture. They should confirm that saving a null gesture reads back as an empty string. They should also confirm that the new writers hit the same keys the old readers use, for example that saving "show_float" as false makes the existing float reader return false.